LanguagesInteractor keeps its ContentRepository in a field called mLanguageRepository, and its constructor parameter is named languagesRepository. These names point to a languages-only repository that the class does not actually use, which misleads readers. The names should match the real type, and the class doc should describe the class plainly.

Right now LanguagesInteractor takes a ContentRepository through an @Inject constructor and stores it as mLanguageRepository. observeLanguages simply delegates to it. The class Javadoc even has to explain that the pass-through is "held under the field name mLanguageRepository", which shows the naming already needs a caveat. AdvertisementsInteractor has the same leftover: its constructor parameter is called languagesRepository, even though the field is already mContentRepository. The naming probably dates from when a separate languages repository existed.

I'm renaming the field to mContentRepository and the parameter to contentRepository, and trimming the Javadoc to "Pass-through to ContentRepository." AdvertisementsInteractor gets the same parameter rename. Keeping the name and only documenting it better is the alternative, but it keeps the mismatch alive. This is purely local renaming: the field is private, and the Dagger constructor signature keeps its types, so injection and callers are unaffected. No new test is needed. Existing tests should keep passing, and I'll grep for other languagesRepository leftovers.